The feedback history list returns the chosen entry to its caller using a bare -1 as the result code, in two places. Readers have to know or be told that -1 means success. The code should state its intent directly, with unchanged behaviour.

When an entry in the feedback history list is picked, either through the click listener or through the second selection path further down, the adapter takes the entity at that position. It puts it into mActivity's launching intent under "feedbackEntity", calls mActivity.setResult(-1, intent), and finishes. The literal -1 is Activity.RESULT_OK, and one site carries a comment saying so, which is the sign the number needs explaining. The other site has no comment at all.

I'll use Activity.RESULT_OK at both call sites and trim the comment to what still adds meaning: where the entry goes and that the screen closes. The constant has the same value, so nothing changes at runtime, and callers checking the result code against RESULT_OK keep working. The file needs android.app.Activity imported. I should check that it already is, and add it if not. A test could assert that selecting an item finishes the activity with RESULT_OK and the entity in the result intent.